When the calendar returns to the starting week, the header and the listener are updated from whatever day is currently selected in the adapter. They should instead reflect the week the view started on. Otherwise the displayed month and year can drift away from the week actually on screen after the user selects a different day.

In CalendarView, the update runs whenever weekOffset is 0, and this happens in two places: the path that rebuilds the adapter and sets it on gridView, and an earlier path whose comment notes the listener must already be set. Both paths read adapter.selectedIndex and pass it to getDisplayYear and getDisplayMonth. selectedIndex probably changes when the user taps a day. So after a selection, the year and month reported for the starting week follow that tapped cell instead of the week's own anchor cell. This can go wrong when the week spans two months or crosses a year boundary.

I plan to add to the adapter a fixed initialPosition, set when it is built, and read it in both places. Moving the selection back to the start would lose what the user picked, so I won't do that. The adapter needs the new field, and whatever sets selectedIndex must leave it untouched. A test should select a day in a week that crosses months, return to weekOffset 0, and check that the header and listener report the initial position's month and year.